The setup-user flow has two problems. On step 2 the skip action is reported to analytics as a "next step" click, so the skip data is wrong. Also, the delayed keyboard popup crashes the app if the user leaves the screen within that short delay.

In the step-dispatching click handler, the SetUpStep.Step2 branch sends trace event 28208 with the key "click_next_step" and currPage "个人信息收集填写姓名". That branch is the skip action, so the key should be "click_skip". Only the key name changes. The value "1", the event id and the page label stay as they are. A test should capture the built Trace and check that the Step2 skip sends "click_skip" and no longer sends "click_next_step".

After moveToStep(SetUpStep.Step2), a 250 ms postDelayed callback calls requireContext(). If the fragment is detached before it fires, requireContext() throws. Removing the callback in onDestroyView would work, but only if the fragment does that everywhere. Guarding with context?.let is simpler: when the fragment is gone, the keyboard request is skipped. The binding lookup of step2/phoneNumET still runs inside the guard, which is probably fine. A test should detach the fragment before the delay ends and confirm nothing crashes.